DuoSIM still drives the phonebook (ADN) transport through the older ADNHelper, while ADNHelper2 already exists and is configured alongside it. The ADN path should run on ADNHelper2 alone, so that one implementation owns that transport and the older helper drops out of the card-found setup.

Right now DuoSIM keeps two ADN-related fields: mAdnHelper, typed as ADNHelper, and mAdnHelper2, typed as ADNHelper2. In the permission-granted branch it builds mAdnHelper from the old class with an ADNHelper.ADNSupported callback. The static setter for checkCardFound pushes the flag into both ADNHelper and ADNHelper2, along with OpenMobile, CarrierService and SMSHelper. I want the probe to use ADNHelper2. The least invasive route is to keep the field name mAdnHelper and change only its type, the constructor call and the callback interface to ADNHelper2. That way every later use of mAdnHelper stays by name, though each call site still needs checking against ADNHelper2's methods.

Because nothing here constructs ADNHelper anymore, the ADNHelper.setCheckCardFound call goes away. Then the flag reaches only helpers that are actually used. The separate mAdnHelper2 field is left as it is; I will check whether it is still assigned anywhere. A test should confirm that the ADN probe reports isSupported through ADNHelper2's callback, and that setCheckCardFound still reaches ADNHelper2.